In the group chat activity, the code that reads a group-control tip's type from the message payload stores it in a variable named `jsonObject`, and the helper that checks tip types uses the same name for its parameter. The value is a plain type string, not a JSON object, so the name misleads readers. Rename these so the code says what it holds, with no change in behaviour.

Right now the handler calls `payload.optString("type")` and puts the result in a local called `jsonObject`. It passes that to `isGroupControlTipType` and, when the check passes, to `groupControlTip` along with `chat_user_ids`. After that it refreshes both adapter limits, starting with the long-click limit, from `groupRoom`. `isGroupControlTipType` also names its parameter `jsonObject` and compares it against the eight tip-type literals. It is a `String` from `optString`, so the name suggests something it is not. Someone reading the handler could reasonably expect JSON parsing further down.

I'll rename the local to `tipType`, because it names the tip type where it is read from the payload. In the helper I'll use `type`, which is enough inside a one-purpose method. This is a rename only. The literals, including the odd `administarator` spelling, have to stay exactly as they are, because they probably match what the server sends, and "fixing" them would break matching. The call order also stays: `groupControlTip` runs before the limits are recomputed. No callers outside these spots use the names. No new test is needed. The existing handling of each of the eight types, and of unknown types, should behave the same as before.